BaseActivity is out of step with the rest of the app. Its banner field and ad-request helper use banner types that the ad-loading code no longer produces: the loader now builds a Google AdView and an AdRequestData. The Quit menu item disconnects through a controller registry, while other screens read the shared counter controller through CounterHolder. The notification-permission check and the result contract also come from packages the app has moved away from. BaseActivity should use the same ad, counter, permission and contract types as everything else, so the base screen builds with them and Quit shuts down the connections the screens actually use. The pairing-dialog, menu and list listeners also need to be able to treat any screen built on BaseActivity as their owning screen.

BaseActivity holds the options menu, the banner ad and the notification-permission flow. Today it declares bannerAd as ads.BannerView. createAdRequest returns an ads.BannerRequest built from an OptionsBuilder(18). The permission check goes through permission.PermissionHelper.check and shouldShowRationale. The quit item stops RemoteControlService and DisplayService, then calls ControllerRegistry.instance.disconnectAll(), sleeps 350 ms and calls finishAffinity.

The ad loader, AdLoadRunnable, now does host.bannerAd = new AdView(host) and sizes the banner with AdSize.forWidth, so the field has to be declared as com.google.android.gms.ads.AdView or the assignment fails. InterstitialAdManager builds app.ads.AdRequestData from an OptionsBuilder(18), so createAdRequest should return that same type with the same argument. The counters are another mismatch. DisplayController takes its CounterController from CounterHolder.counters and the virtual-counters switch writes to it, so the disconnect on quit should go to that shared instance. Otherwise it acts on a separate registry. Since the other screens' controller is CounterHolder.counters, the quit path has to go through the same object so it closes the connections they use. The permission helper becomes compat.PermissionCompat, with checkPermission and shouldShowRationale, and ResultContract now comes from contracts. The comparison against PackageManager.PERMISSION_GRANTED and the rationale-then-request order stay the same.

The pairing-dialog, menu and list listeners need a common type for the screen that owns them, and then cast it to the specific screen their mode names. I could give each listener a field of type BaseActivity. A small marker interface, DisplayHost, keeps the listeners off the abstract class and documents the role, so BaseActivity implements it. The interface has no methods, so nothing else in BaseActivity has to change for it.

Edge cases are few. On quit, services are stopped before the counter connections are dropped, and the short sleep stays ahead of finishAffinity. If the user refuses the notification permission, the new ResultCallback only logs a warning, which matches the intent that a refusal just means no notification. I still need to check that CounterHolder.counters always exposes disconnectAll. Any subclass or other caller that reads bannerAd or createAdRequest by the old types probably needs updating too.

A test should confirm that bannerAd accepts the AdView the loader creates and that createAdRequest yields an AdRequestData. It should also pin that choosing Quit calls disconnectAll on CounterHolder.counters after both services are asked to stop, that the permission path queries PermissionCompat and shows the NoticeBar rationale when asked to, and that a concrete BaseActivity subclass can be used as a DisplayHost.